The JSON serializers run on in-house reader, writer, token and exception types instead of Gson's streaming `JsonReader`, `JsonWriter` and `JsonToken`. Worse, this adapter overrides `serialize` and `deserialize` while the `Serializer` base still declares `read` and `write`, so the two do not line up. The adapter and the base should agree and work directly on Gson streams, reporting read failures as ordinary `IOException`s.

The adapter switches on `kind`. Case 0 writes an `AtomicLong` as its current value and reads it back into a new one. Case 1 does the same for `AtomicLongArray`. Case 2 is null-safe delegation: it peeks, consumes a null token with `nextNull`, and otherwise hands off to `delegate`. All of this is typed against `JsonInputReader`, `JsonOutputWriter` and `JsonTokenKind`, with `JsonReadException` on the read path. The base class names its methods `read` and `write`, so the `@Override` annotations here do not match it.

I am moving the whole family to Gson's stream types, and I am renaming the abstract methods to `serialize` and `deserialize` so the overrides line up. I could wrap Gson behind the old reader and writer types instead, but that adds a layer whose only job is to translate. Gson's reader already signals bad input with `IOException`, so that replaces `JsonReadException`. The two network exceptions stay in the throws clause; they are `IOException` subclasses, so that is harmless.

`peek` and `nextNull` behave the same on Gson's reader, so case 2 keeps its logic and only compares against `JsonToken.NULL`. The delegating serializer also needs its signatures updated, since it throws an unclear `qj`. `TokenTypeSwitchMap` needs to key off `JsonToken`. The other `Serializer` subclasses probably need the same treatment and still need a look.

Tests should pin down three things. Case 2 must consume a null token and return null without calling the delegate. A non-null value must reach the delegate. `AtomicLong` and `AtomicLongArray` must round-trip.